Several playback callbacks and helpers use vague or misleading parameter names like `what`, `pos` and `totalSize`. In the audio controller, `doFinishedAction` takes a `what` that is really a delay in milliseconds. Rename these to say what they hold, so readers don't misread them. Behaviour must not change.

In `doFinishedAction`, the `what` argument is used in exactly one place: it is passed straight through as the delay of a delayed post that calls `playAudio(mediaBean)`. The doc comment already treats it as a delay applied on completion or after an error. The name `what` suggests a message code, and that invites someone to compare it against constants or pass an index. Calling it `delayMillis` makes the unit and the meaning clear, and the early-exit checks stay the same.

I am renaming rather than splitting the method or adding a constant, because this is only a naming fix and callers keep passing the same ints. The video callbacks get the same treatment. `onVideoPlayChanged(int what)` takes `index`. The second argument, now labelled `totalSize` or `pos`, becomes `previousIndex`, because the presenter compares it against `MEDIA_PLAY_FINISHED` and -565 to decide whether to skip the bookmark save. I'll keep the log text as it is. Since parameter renames don't alter Java semantics, a compile and a check that audio auto-advance still waits the same delay is enough.